Generated binding classes set `mContainingBinding` directly on each included child binding, each time wrapped in its own null check. This copies the same logic into every constructor and ties the code to a field of `ViewDataBinding`. Linking a child to its parent should go through one shared path, in this class and in the other binding classes.

In the `EventDetailsScreenBinding` constructor, each included binding (`headerBinding`, `addToCalendar`, `contentBinding`) is null-checked. When it is present, its `mContainingBinding` is set to `this`. The same three-line pattern repeats in `AccountDetailBinding`, `ShimResultBinding`, `LoginActivityBinding` and `EventDetailsBinding5`. Writing to that field from every subclass scatters the parent-linking logic and depends on the field staying accessible. I will replace each block with a call to `setContainedBinding`, which probably lives on `ViewDataBinding`. I should check that it accepts null and does nothing in that case, so absent includes behave as before. I should also check that it does at least what the direct assignment did.

The order must not change. `addToCalendar` still has to be read from `bindings[5]` before it is linked. All linking still has to happen before `invalidateAll()`. A test should inflate this layout, confirm that each present child reports this binding as its container, and confirm that a missing include does not throw.